Callers get the shared AuthAPI singleton through two differently named entry points, getInstance and initSharedInstance, which seem to do the same thing. This makes call sites inconsistent and hard to read. Every caller should use one clearly named accessor so there is a single way to get the instance.

Right now SavedArticlesFragment reads the remember-me flag through AuthAPI.getInstance(). Other places obtain the same singleton through either getInstance(context) or initSharedInstance(context). Examples are DeepLinkedArticleActivity, WebViewFragment2, RoadblockFragment, WebItem and ArticlePagerActivity. Having two names for what is probably the same lazy-initialising accessor invites drift. I'm consolidating on one entry point, initializeInstance, and switching every call site over. In this fragment that means the no-argument form, AuthAPI.initializeInstance(). I still need to confirm that AuthAPI exposes a no-argument overload, or a Kotlin default, with the same behaviour getInstance() had. The alternative would be to keep one of the old names, but neither says clearly that the call may create the instance.

The existing comment still holds. Remember-me is read once when the adapter is built and is not refreshed until the view is rebuilt, so nothing about that timing changes. I also need to check the files not covered here for leftover getInstance and initSharedInstance calls before the old methods can be removed or deprecated. A simple test should show that initializeInstance returns the same object on repeated calls, with or without a context, and that isRememberMe gives the same value as before.